Duration probing over a concat list file fails on entries written in ffmpeg's quoted form. The leftover quotes and escape sequences are passed straight to ffprobe. Paths with spaces, apostrophes or backslashes should probe correctly, so that merge progress and total duration come out right.

Today the loop in FFMpegService reads each line of the concat list. It strips a leading "file" keyword, trims the rest, and hands the result to ffprobe.probe. A concat entry written as file '/path/it'\''s here.mp4' therefore reaches ffprobe with the outer single quotes and the '\'' apostrophe escape still in place. The path does not exist in that form, so the probe fails.

The fix is to reverse the concat quoting before probing. I drop one leading and one trailing single quote, turn '\'' back into a plain apostrophe, and collapse doubled backslashes. I keep it to simple regex/replace steps rather than writing a full parser, because VideoMergeOperator needs the identical unquoting and the two loops should stay in step. Unquoted lines go through unchanged unless they start or end with a quote, contain the '\'' sequence, or contain doubled backslashes. Tests should cover a plain path, a path with a space, one with an apostrophe, and one with a backslash.